The ProcessNotifyInterface callbacks, TxtCircleCallback among them, take parameters with meaningless names like arg0 and arg1. A reader can't tell a status code from response content. These should be renamed to describe what they carry, consistently across implementations, with no change in behaviour.

TxtCircleCallback implements ProcessNotifyInterface. onFailure takes an Int named arg0. onSuccess takes a String named arg0, which it hands to NWorkNews.parseWorkNews. If that parse returns null, it returns early and leaves the stored work data untouched. Otherwise it calls CircleOrWorkDataEM.updateWorkData. onComplete takes arg0: Int and arg1: String?. The names say nothing, so I'm renaming them: the Int becomes statusCode and the String becomes content. This matches the names I'm giving the same overrides in SecretMessageCallback and GroupMemberCountCallback, so every implementation reads alike.

This is a rename only. The null early return, the update call and the empty onFailure and onComplete bodies stay as they are. Kotlin may warn when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names, and other implementers still need a look. Named-argument call sites would be affected too. No new test is needed. Existing behaviour should be kept: a valid payload updates the work data, and an unparseable one leaves it untouched.